When a page of wallpapers comes back while the fragment has no activity (for example during a rotation), the results are dropped but the page counter still moves forward, and the fetching flag stays set. That page is skipped for good, and further loading can stall. A dropped page should be requested again on a later fetch, and loading should be able to continue.

Right now the success callback in WallpapersCallback posts a PayloadRunnable only when getActivity() is non-null. It then increments wallpapersFragment.page either way. When the activity is null, nothing is shown, yet the page advances, so the next fetch asks for the page after the lost one. The existing comment also notes that fetching is not cleared here and relies on PayloadRunnable or other code to reset it. On the detached path nothing is posted, so fetching probably stays true and blocks the next load.

I will move the page++ inside the activity branch, just before posting. Then the page only advances when its items are actually delivered. In the else branch I will set fetching back to false and leave page alone, so a later fetch asks for the same page again. Clearing fetching in the normal branch remains PayloadRunnable's job. The test builds a detached WallpapersFragment with fetching set to true and calls onSuccess with an empty list. It checks that page stays at 1 and that fetching is false.